The click handler for the close button on the "message close to period limit" screen, like handlers on several other screens, calls its null check and missing-property error through the unclear helper h9.h_2 (f and l). Nobody can tell what these calls do. They should call the standard, recognisable Kotlin runtime checks directly so the intent and the thrown errors are obvious to anyone reading or debugging the code.

Today onClick gets the bound fragment, calls getClass() on it (so a null fragment throws NullPointerException), then calls h9.h_2.f(view, "view") to guard the parameter. It applies the 500 ms debounce using the static ClickDebouncer.lastClickTime. If the analytics tracker is present, it logs "btn_close_click" and calls navigateAfterAttention(). If the tracker is null, it calls h9.h_2.l("firebaseAnalyticsHelper") and then throw null. The names f and l hide what they are. From how they are used, f probably checks a parameter for null and l probably reports a lateinit property that was never set. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I will not write my own null checks, because the standard calls produce the exception types and messages Kotlin callers already expect.

The debounce, the logging and navigation order, and the trailing throw null stay as they are. I want each call to behave the same as the h_2 call it replaces, and that still needs checking. The same swap is needed in the other binding classes and listeners that use h_2, including its e, which becomes checkNotNullExpressionValue. A test should show that a null tracker throws UninitializedPropertyAccessException naming firebaseAnalyticsHelper, and that a click within 500 ms of the last one is ignored.